When the phone's Wi‑Fi reports CONNECTED while device sampling over Wi‑Fi is enabled, the service reports a successful connection to the sampling device, even if the phone has joined some other network. The device connection should be reported only when the phone is actually on the device's own network. This keeps other code from trying to talk to a device that is not reachable.

Today the receiver for connectivity changes checks only that the state is NetworkInfo.State.CONNECTED and that AppDatPara.sysPara.iEnableWifiSampleDev equals 1. If both hold, it logs success and posts a Bean_Event with what 113. The comment there admits that the network name is never checked, so any Wi‑Fi association counts as a device connection. The helper mclsWifi already has IsWifiConnectNameOK, which takes a device number. I will add that check against AppDatPara.sysPara.strDevNO and require it to return 1. That reuses the project's existing notion of "the right network" and avoids parsing the SSID again here. I still need to confirm what it returns when the SSID is unknown or quoted.

While in this file I also want m_bwifiThreadFlag to be volatile. The main thread sets it and a background watcher reads it, so without volatile the watcher may never see it change. A test should show that CONNECTED on a foreign network does not post event 113, while the device's own network still does.